The in-app user manual shows one page twice in a row. Page 22 is added to the pager list two times, so readers swipe past the same image and the page count is one too high. Each manual page should appear exactly once, in order.

In PrefsFragment, the code that builds manualImages adds one CameraImage per drawable, from androidmanual1 up through the later pages. Right after androidmanual21, the androidmanual22 entry is added twice, and androidmanual23 comes next. ImagePagerActivity gets this list through the sticky ItemListConfig, so it shows page 22 twice and reports 36 items. The cause is just a repeated line. I will delete the extra add and leave the other entries and their order alone. I prefer this to filtering duplicates at runtime, because that would only hide a mistake in a fixed list.

SettingsTest opens the user manual and asserts the size of the sticky ItemListConfig's items. That expectation has to go from 36 to 35 so the test fixes the exact page count. The rest of that test stays as it is: it still checks that ImagePagerActivity starts and that the first page renders.